In the push notification helper, the pending intents wired to the action buttons of the big image notification layout are named pendingSwipeIntent1 through pendingSwipeIntent4. They have nothing to do with swiping: each one fires a broadcast to EnhancedPushListener when button 1–4 is tapped. The misleading names make the code harder to follow, especially next to any real swipe or dismiss handling. The button intents should carry names that describe what they are for. Runtime behavior must stay exactly the same, with the same request codes, flags, extras and click targets.

The helper builds up to four action buttons on the bigImageNotilayoutView RemoteViews. There is one block per button, guarded by action.size() being greater than 0, 1, 2 and 3. Each block creates an Intent aimed at EnhancedPushListener and puts extras on it, such as bkMetadata from the bk_mdata extra. It then sets the background and text colors with Color.parseColor on the matching entries of bgColor and textColor. Last, it wraps the intent in PendingIntent.getBroadcast with a fresh NotificationUtils.nextRequestCode() and FLAG_UPDATE_CURRENT, and binds it with setOnClickPendingIntent to buttonN_layout. The locals that hold those PendingIntents are called pendingSwipeIntentN.

That name is the whole problem. These intents are click handlers for buttons, not swipe handlers. A reader skimming this method, or searching for swipe handling, gets sent the wrong way. A true swipe or delete handler would usually be a delete intent on the notification builder. I haven't checked whether this file already sets one further down. Even if it doesn't, "swipe" is wrong for a click on a button layout. The names were probably copied from elsewhere and never adjusted.

The fix is to rename the four locals to pendingButtonIntent1 through pendingButtonIntent4, matching the buttonN_layout ids they are bound to. I considered pulling the four near-identical blocks into one loop or helper keyed by index, since the code clearly repeats. That would be a bigger structural change: it means mapping index to R.id.buttonN_layout and R.id.buttonN_text and restating how each Intent is built. It also risks changing behavior around request code order or the extras. For a readability fix I want a pure rename that leaves every call in place. A refactor can come later as its own step.

Each variable is final, local to its if block, and used exactly once, on the next line in setOnClickPendingIntent. So the rename has no reach outside the block. No other reference should break, though I'll search the file to confirm nothing else uses the old names. The request code still comes from nextRequestCode() per button, so the buttons still get distinct PendingIntents. FLAG_UPDATE_CURRENT is unchanged. The existing comment in the first block about parseColor throwing IllegalArgumentException still applies, because the color calls stay the same.

No other file needs to change. These are method-local names, not fields or public API. Nothing in the layout XML or in EnhancedPushListener refers to them. The intent extras and the broadcast target stay the same, so the receiver side is unaffected.

For testing, the behavior to pin down is what should already hold before and after. With one to four actions in the payload, the RemoteViews should get a click PendingIntent on each present buttonN_layout, broadcasting to EnhancedPushListener with the expected extras, including bkMetadata. Buttons beyond action.size() should get none. A Robolectric test can inspect the built notification's RemoteViews or the shadow PendingIntents and check the target and extras of each button's intent. Beyond that, a successful compile and the existing notification tests passing are enough, since a rename cannot change runtime output.